The document-settings part of the Word XML export is hard to read and maintain. The converter's methods that fill the `w:docPr` settings and the compatibility options work with element classes whose one- or two-letter names say nothing: the widow control, paragraph border, shading background, word wrap, overflow punctuation and tab-stop types. So do the model's border and tab-stop values they read from. Comments have to explain which class is which. I want these types to carry names that say what they represent, with exactly the same exported output, so the code can be followed and changed safely.

Today `writeParagraphProperties` takes an `xd`, which is the `w:docPr` document-settings element. It fills that element from the document's format options. `writeBooleanProperties` fills a `vd`, the compatibility options that `WordDocument.setSettings` later stores in the settings at their `COMPATIBILITY` slot. Inside the first method the pieces have equally opaque types:
- `lf` for `w:widowControl`
- `nf` for `w:pBdr`, filled from a model `rf`
- `ld` wrapping the narrowed int for the shading background
- `eb` and `fb` for `w:wordWrap` and `w:overflowPunct`
- `kd` and `ub` for a tab stop and its alignment, filled from a model `kf`

The comments even have to say "one `lf` object", because the type name alone tells a reader nothing.

The cause is only naming: the behaviour is fine, but every edit means looking up what each letter is. I want to give these types descriptive names: `DocumentSettings`, `CompatibilityOptions`, `WidowControl`, `SettingsParagraphBorder`, `BackgroundColor`, `WordWrap`, `OverflowPunct`, `SettingsTabStop`, `TabAlignment`, and on the model side `ParagraphBorderInfo` and `TabStopInfo`. One option is simply more comments, but that keeps the gap between what a reader sees and what the code does. A wrapper layer of well-named subclasses around the old names would double the types for no gain. Renaming the classes themselves keeps one type per concept. The XML element names and slot indices inside them stay as they are.

Some names are still unclear after this. The remaining types in the converter (`qb`, `rb`, `sd`, `yd`, `qd`, `td`, `dd`) are left alone for now, because I can't yet say with confidence what each one is. The same goes for the setter letters (`a`, `b`, `c`) and the `StyleProperty` keys. The parameter names `paragraphProperties` and `booleanProperties` also stay, although the first is really the document settings. The comments that mention the old type names get updated to the new ones.

Several edge cases are preserved exactly. The widow control element is created by whichever of `yi` or `xi` appears first, and both values are inverted (0 becomes true). The border sides keep their deliberately mismatched getter/setter pairing. The shading value is still cast to int before wrapping. `Qi` and `Si` only modify an element that already exists for `Ri` and `Ti`. Normal and bar tab stops differ only in using `a()` versus `b()` for the position and in which settings setter they go to, though both setters add into the same tabs part. `SettingsTabStop` becomes a subclass of `TabStop`, taking its alignment as a `TabAlignment` that carries the `TabStop` code, so the position and alignment it writes should stay the same.

Other code has to follow the renames. `WordDocument.setSettings` now takes `DocumentSettings` and `CompatibilityOptions`. `ExportContext` constructs both types, and while I'm there its `lg` check in the element stack becomes `TableCell`. `yd.a` accepts `BackgroundColor`. The settings class's overloads for widow control, border, word wrap, overflow punctuation and tabs change their parameter types. The import block in the converter gets reordered alphabetically. Any other callers of these classes probably need the same update; the compiler will point them out, but reflection or string references still need a look.

A test should export a document whose format options set:
- both widow-control keys, with zero and nonzero values
- a paragraph border
- shading with a background value
- word wrap and overflow punctuation, each with and without its modifier
- a normal and a bar tab stop

It should also set some compatibility options. The test then checks that the resulting `w:docPr` XML is identical to what the export produced before the rename. In particular it should pin the inverted widow-control values and the tab stops' positions and alignment codes.